Several parts of the app need to reach the basket service, basket repository, price calculator, product and category services, auction permissions, an alarm scheduler and the startup configuration from the application component. Today these are either missing or exposed only under unclear field names, such as a basket service held in a field called for prices. Consumers should get these dependencies under names that match what they are, plus a price formatter and an auth manager entry point. Where an object is already a shared singleton, they must get that same instance and never a duplicate.

Right now AppComponent wires its bindings through SwitchingProvider ids in the constructor and mostly wraps them in DoubleCheck. Several field names do not describe what they hold. priceProvider yields a BasketService built in case 48 from cartRepositoryProvider, profileProvider, productsServiceProvider and inventoryProvider. profileProvider yields a WishlistRepository. Code that wants the basket service has to know to ask for priceProvider. The switch ends at id 48, so there is no binding yet for an AlarmScheduler or for the startup ConfigComponents.

For the bindings that already exist, I plan to add descriptively named fields that point at the existing Provider objects rather than new wrappers. basketServiceProvider refers to priceProvider, basketRepositoryProvider to cartRepositoryProvider, and the other aliases follow the same pattern. If I built fresh DoubleCheck-wrapped SwitchingProviders for the same ids instead, each wrapper would cache its own instance, and the app would end up with two BasketServices and two repositories. Aliasing keeps one instance behind both names. The catch is ordering. An alias copies whatever the source field holds when it is assigned, so every source must already be set at that point. priceProvider is set just before, but I still need to check that inventoryProvider, productSearchProvider, cacheProvider and permissionsProvider are initialised earlier in the constructor. Otherwise the alias stays null for good. The declared types also have to match: for example, inventoryProvider has to be usable as a Provider of PriceCalculator.

The two new bindings get ids 49 and 50. AlarmScheduler, which takes the context and createImageLoader(), stays unscoped, so each get() builds a new one. StartupCoordinator receives the provider itself, not an instance, so it can create schedulers lazily. ConfigComponents is wrapped in DoubleCheck because startup should be wired once. It builds a StartupCoordinator with InfoConfigCache and PushNotificationScheduler, and it builds account.AuthDependencies from the storefront client, a retrofit client and the session store. Two edge cases are worth a look. First, createRetrofitClient() is called three times in that case, which may produce three separate clients. Second, vennConfigProvider.get() is cast to VennConfigImpl, which fails at runtime if another implementation is ever bound.

I also want two small entry points. A static priceFormatter(component) delegates to buildNetworkComponent, and authManager() delegates to createAuthManager(). This lets callers use those names without knowing the builder methods. Injectors elsewhere are being updated to read component fields directly, so anything that should start using the new names still needs a look at its call sites. The ids 49 and 50 must not clash with existing cases, because an unknown id falls through to the AssertionError default.

A test should check several things. basketServiceProvider.get() should return the same object as priceProvider.get(), and the same should hold for each alias and its source. Repeated calls to startupProvider.get() should return one ConfigComponents. alarmSchedulerProvider.get() should return a new instance on each call. Resolving ids 49 and 50 should not throw. None of the new fields should be null once construction finishes.